When a watermark is made for a contract on the first tab, it also reaches the drafts tab. Opening a draft afterwards then carries that stale watermark, and the earlier deadline and reminder times, into the draft's form. Opening a draft should start clean and use the draft's own file.

In DraftsInitiateSigningFragment, opening a draft calls showList(false). It then clears the contract, signatory, cc and attachment lists so nothing from the previous form carries over. It does not reset the watermark state or the tvOverTime and tvRemindTime fields. The watermark travels over LiveDataBus on the "watermark" channel, which is probably observed by more than one tab. So a watermark posted for the first tab's contract also lands in this fragment and stays attached when a draft is later loaded. Choosing a new PDF or Word file has the same gap, because it replaces the contract lists but not the watermark. I'll clear the watermark state in both places and blank the two time fields when a draft opens. That keeps the reset with the list clearing that is already there, rather than filtering what the bus delivers.

In DraftsTemplatesTest, I'll post a WatermarkBean on the "watermark" channel before tapping the first draft row. The test still checks that reContractSignV2 is called with signContractId=d1. What it should pin down is that the launched draft uses its own file and not the posted watermark's "/f/wm.pdf".